The privacy-policy-agreement check is being renamed from UiHelpers to UiUtils in the same package, and UiHelpers goes away. The follow-system night-mode reporting still refers to the old class, so it will stop compiling. It needs to keep skipping reporting until the user has agreed.

In this theme file, reportFollowSystemMode returns early unless UiHelpers.isPrivacyPolicyAgreed() is true, and the class is imported from com.google.android.exoplayer2.util. That helper now lives under the name UiUtils in the same package, so this reference no longer resolves. I am updating the import and the call site to UiUtils. I am not keeping a UiHelpers alias or wrapper, because every other caller is moving to the new name too: AppConfig.installAppCenter, PrivacyInterceptor, PromoManager, SplashModel, ContainerManager, DrawerAbstractActivity and the registration fragments. A leftover alias would only let stale references linger.

The method name and the negated early return stay exactly as they are, so the behaviour should not change. Nothing is reported until agreement, and the rest of the function, including the below-Q handling, is untouched. Callers in files I have not opened still need a search for UiHelpers. A build is the main check. A test would pin down that no report happens while agreement is false.